Choosing a GIF as a custom skin image can crash the app. If the file isn't a decodable GIF, extracting the first frame throws a NullPointerException instead of failing gracefully. Any error during decoding or JPEG writing also leaves the input or output file stream open. An undecodable file should be handled as an ordinary failure, and both streams should always be closed.

In `getGifFirstFrame` I open a `FileInputStream`, pass it to `Movie.decodeStream`, and immediately call `m.width()` and `m.height()`. `Movie.decodeStream` returns null when it cannot decode the data, so a corrupt or non-GIF file causes a NullPointerException. That escapes the `catch (IOException e)`, so the caller never gets the normal failure result. The streams are also closed only on the happy path. If `createBitmap` or drawing throws, the input stream leaks. If `compress` or `flush` throws, the `BufferedOutputStream` leaks.

My fix is to check for a null `Movie` and throw an `IOException` that includes the path. That sends the failure into the existing catch block, which handles IOExceptions, so the method fails the way it already does for a missing file. I'm not adding a separate return path. I'll wrap decoding and drawing in try/finally so `stream.close()` always runs, and keep `bitmap` declared outside that block because it is used afterwards. The compress/flush step gets the same try/finally around `os.close()`. I'm sticking with try/finally rather than try-with-resources, probably to stay safe on older Android API levels. The fixed temp file path and the mkdirs logic stay as they are.

A test should feed a non-GIF file and check that it hits the IOException handling instead of throwing an NPE. A valid GIF should still produce a JPEG at the temp path.